The teacher update task calls the database and adapter through single-letter methods (c, h, e, a) and returns an unclear q.l_2 value. Those names hide what the code does. It should use the readable Room transaction and adapter API and return the standard Kotlin Unit, the same as the other DAO tasks.

Today UpdateTeachersTask.call() opens a transaction with dao.database.c(), passes teachers to dao.updateAdapter.a(...), marks success with h(), and returns q.l_2.a. The finally block calls e(), so the transaction is closed whether or not the update throws, and h() is reached only when the update returns. The problem is readability and consistency. The other DAO tasks in this group are moving to beginTransaction, handleMultiple, setTransactionSuccessful and endTransaction, returning kotlin.Unit.INSTANCE. So I am renaming the calls here rather than wrapping the old names.

The control flow must stay exactly the same: begin, then a try around handleMultiple and setTransactionSuccessful, then endTransaction in finally. The class still implements raw Callable and returns Object, so I only add the kotlin.Unit import and return Unit.INSTANCE. The existing comment refers to e() and h() by their old names and should probably be updated. A test should check that endTransaction runs when handleMultiple throws, that setTransactionSuccessful is skipped in that case, and that Unit.INSTANCE is returned on success.